Showing a Tellalin rewarded video that never got a fill does not reliably tell the mediation layer that it failed. When the ad is shown without a fill, the listener should get one clear "ad not available" failure, so mediation can move on instead of waiting.

As I read it, TellalinRewardVideo keeps the listener passed to loadAd and later acts on showAd. It probably either does nothing or tries to display even when no ad was filled. Either way, the Vmax side learns nothing, or learns the wrong thing. I want showAd to check first whether an ad is actually ready. If none is, it should report onAdFailed to the stored listener with the message "TellalinRewardedVideo Tellalin ad not available" and stop there. I will not rely only on whatever loadAd reported earlier, because mediation may still call showAd after a no-fill.

The test loads the ad with only appid and securitykey set, so there is no real fill. It records every listener call through a proxy and clears what the load produced. It then shows the ad and asserts that exactly one call follows: onAdFailed carrying that message as its last argument. That also pins down that no shown, rewarded or closed callback fires alongside the failure.